The amount picker in the contacts helper doesn't build against the current libraries. It imports a RecyclerView class named `m`, finds the snapped view through a method named `d`, and reads a phone-number flag called `isDefault`. None of these match the real API or the entity's field. The picker and the default-number selection should compile and behave as before, using the real snap-helper API and the entity's actual default flag.

Today `setupAmountPicker` takes `snapHelper: m` and, when scrolling goes idle, calls `snapHelper.d(layoutManager)` to get the snapped view. It then reads the adapter item at that position and passes it to `onUpdate`. `m` and `d` are unclear names that don't correspond to the RecyclerView API. The intent is plainly `SnapHelper` and `findSnapView`, so I'll switch to those. The same fix is needed in `ParkingMinuteScrollListener` and `PoiScrollListener`, and I'll keep them consistent. `findSnapView` takes a non-null `LayoutManager`, and here `layoutManager` can be null. So I'll call it inside `layoutManager?.let { ... }` and return early on null, just as the existing code returns when no view snapped. The selection still happens only at `SCROLL_STATE_IDLE`, and `onUpdate` still runs before `selectedAmount` is stored.

The phone-number code builds a placeholder `PhoneNumber` with `isDefault = false` and falls back to `firstOrNull { it.isDefault == true }`. The entity's property is probably `default`, so both places need to use that name. The rest of the fallback order stays as it is. A test should check that settling the list picks the item at the snapped position. It should also check that a null layout manager or no snapped view leaves the selection untouched. Finally, with no number previously selected, the number flagged default should be chosen.